Accounts-receivable transactions come back from the database without the transaction type's number or the bill-to customer's number. The bookkeeping export writes both values, so today they come out as zero or empty instead of the real numbers. Every way of reading transactions should fill these in: loading one by id, the general queries, and the query that also returns the payment-terms due date. Then exported bookkeeping rows carry the correct type number (for example 77) and the correct customer numbers. Create and update must keep working as they do now.

Right now every read of AR transactions selects only COLUMNS. That is true for LOAD, the private query helper, and the query that adds the INVOICEHEADEREXTRAINFO due date. readDataIntoObject then reads those columns, sets the open amount as amount less total applied, and returns the next index. The transaction's ARTransactionType and bill-to customer link are only partly filled from the row, so their TypeNumber and CustomerNumber are never set. The bookkeeping export reads those two numbers from the transaction's objects, which is why it writes defaults.

One way to fix this is to load the type and the customer through their own persistence delegates for each transaction. That costs extra round trips per row, and exports can cover many rows. Another way is to join both tables into the FROM clause. But the query helpers take a caller-supplied fromWhere, and a join would have to fit around every one of those callers. Instead I'll put two correlated scalar subqueries into a separate NUMBERS fragment and append it right after COLUMNS in the select list. A scalar subquery yields null when nothing matches, so it never adds or drops rows. It also leaves the FROM/WHERE text that callers pass untouched. I keep it out of COLUMNS itself, because ROW_COLUMNS and TABLE_FIELDS are built from COLUMNS, and ROW_COLUMNS drives CREATE and STORE. Those statements must not gain computed columns.

readDataIntoObject then reads the type number and the customer number from the two positions after the last regular column. It returns idx + 2, so callers keep reading in the right place. Both sets need a guard: if the transaction has no type or no bill-to link object, I must not dereference null. I skip the value in that case but still step past both columns. A missing related row comes back as SQL null, and getInt/getLong turn that into 0. That matches what the export sees today, so it is no regression.

The due-date query matters most. Its subquery for PAYMENTTERMSDUEDATE now sits after NUMBERS, two columns later than before. If that method reads the due date at the index returned by readDataIntoObject, it just works. If it uses a fixed position, it will need adjusting. I still need to check that method, and any other caller of readDataIntoObject that reads columns after it. Any such caller also has to select NUMBERS now, or it will read past the end of its result set. The doc comments on readDataIntoObject and query should say that NUMBERS is read too.

I also want a proper look at the customer subquery's correlation. AT.BILLTOCUSTOMER_LINK_ID is a link id, and the subquery matches it against CUSTOMER's id. I should confirm that this returns the intended customer in general and not only where the two ids happen to be equal. Likewise, the type number should come from the type row the transaction actually points at.

For the test, the export fixture now inserts an ARTRANSACTIONTYPE with TYPENUMBER 77. It points both ARTRANSACTION rows at it and adds CUSTOMER_LINK rows whose ids match the customers. A test should pin down that a loaded or queried transaction has type number 77 and customer numbers 20481 and 20482, and that the bookkeeping export writes those values. It should also check that the due-date query still returns the correct due date, and that a transaction without a type still loads without failing.